Our model classes for news, video, comments, the user center and common actions, plus the Retrofit service interface, each type their server endpoint paths as raw string literals, such as "api/news/likes" or "api/appUser/update". The same path is repeated in several places, so a change on the server means hunting through every file, and one typo quietly breaks a single call. I want every request to take its path from one shared, named definition so that paths are maintained in a single place. Behaviour should stay the same: each call keeps its parameters and callbacks.

Right now every method in NewsModel builds an HttpClient, adds its parameters and hands a literal path to requestData. The news list and the tag-filtered list both use "api/news/list". Both favorite and like use "api/news/likes", with the type param set to "1" or "0". The cancel variants all use "api/news/cancellikes", and the detail call uses "api/news/info". The same literals appear in CommonModel, VideoModel, UserCenterModel, CommentModel and the Retrofit interface. "api/appUser/update" appears in both UserCenterModel.sendPhoto and twice in RetrofitService. Nothing ties these copies together, so they can drift apart.

The fix is to route every path through named constants on a shared http-level class and to import that class in each model and in RetrofitService. I prefer constants to a helper that builds paths, or to an enum. Retrofit's @POST annotation needs a compile-time constant expression, so each entry has to be a public static final String initialised with a literal. An enum or method call would not compile there. Using the same kind of holder everywhere keeps the Retrofit interface and the hand-written HttpClient calls on identical values.

Each literal maps to a name. The list calls get GETTODAYNEW, the likes calls get FAVORITELIKE, detail gets NEWS_INFO, and the user-center calls get CHECKPHONE, GETVERIFICATIONCODE, USERREGISTER, GETPASSWORD, USERLOGIN, MODIFUSERINFO, USERLOGOUT and USER_CENTER. The video calls get VIDEO_LIST and VIDEO_INFO, and the comment call gets COMMENT_SUBMIT. One subtlety is in the cancel calls. The cancel-favorite method, which sends type "1", gets CANCELFAVORITELIKE. The cancel-like methods and CommonModel get CANCEL_LIKE. Today all of them post to "api/news/cancellikes". I need both constants to resolve to that same string, or this stops being a pure refactor. Whether that holds in the constant class still needs a look. If the server is really meant to split those endpoints, that is a separate decision and should not slip in here.

The constant values have to match the old literals exactly, including the absence of a leading slash, because HttpClient and Retrofit probably join them to a base URL. A leading slash in Retrofit would make the path absolute and drop any base path segment. I also need to leave the behaviour around each call alone. The user-center request still goes through httpClient.send directly rather than requestData, so it still skips the login check. The news detail request still sends no token, and the "Tags" key keeps its capital T.

Beyond NewsModel, the same substitution goes into CommonModel, VideoModel, UserCenterModel, CommentModel and RetrofitService, each gaining the import. Any other caller that still passes a raw path, in the UserCenterModel methods further down or elsewhere, is probably worth sweeping in the same pass, so no literals are left behind.

A test should pin down that each constant equals the path it replaces, especially GETTODAYNEW, FAVORITELIKE, CANCEL_LIKE, CANCELFAVORITELIKE, NEWS_INFO and MODIFUSERINFO. A simple unit test asserting the string values would catch accidental edits. Another useful test would intercept the requests from a few NewsModel methods, such as favorite versus like and cancel-favorite versus cancel-like, and check the path together with the type parameter.